The follow-up (seguimiento) screens now send several process actions to this process page, and nothing handles them. Affected flows include the scheduler's task filter, choosing or adding a client's car for a service appointment, the maintenance price list, saving service additionals, picking a distributor or executive, opening an appointment from an incoming-call search or its 360 view, promotions, and programming or cancelling a middleware service appointment. Each should do its work and update the screen. Booking must refuse a half hour that is already taken, and cancelling must only affect appointments that are still active.

The process page dispatches on the requested process type in a switch that has an "h6 actions" block and a matching "h6 methods" block. Neither holds anything yet. The modal and follow-up pages already submit CHANGETASK, SELECTAUTO, ADDAUTOSERV, CHANGEAUTO, CHANGEMTTO, SAVEADI, SELECTDIST, SELECTEJEC, NAVIGATECITA, NAVIGATE360CITA, PESTANAPROMO, ADDCITAS and CANCELCITAMIDD. None of them match a case here, so the buttons and selects do nothing for the user. I am adding one case per action. The trivial ones stay inline: the 360 iframe navigation, the promotions modal, and reloading the maintenance table. Everything else goes to a private method in the h6 methods block, using the query and execute helpers the class already inherits.

For the cars I read autosdelcliente in a small helper, with Coalesce on every column so the card text never hits a null. Selecting a car colours every card, green for the chosen one and grey for the rest, and copies its ids, model, product and mileage into the hidden fields. Adding a car is two steps. With Tipo other than 2 it only draws the input row and a save button. With Tipo 2 it requires a prospect, a brand and a car name, and resolves IdAuto from the seminuevos catalogue, storing an empty string if that lookup finds nothing. Then it inserts the car, redraws the cards and selects the last one. When the list is empty it selects nothing.

For maintenance prices, the car's own rows are combined with the 'TOD0000' rows. A row counts when today falls in its validity range or when its start year is 1900, which I am treating as "no range". Tipo "0" shows the formatted price and any other Tipo shows the promotion text. Additionals have two paths. Editing updates by prospect, folio and additional id. A new one requires IdAdicional and takes the next id from Max+1. That is the pattern the table already implies, but two concurrent saves could collide, so it still needs a look. After saving, the page either returns to the appointment screen or closes the dialog.

I build the appointment navigation URL with URLEncoder, because names and emails can contain characters that would break the query string. "sinprospecto" becomes an empty IdProspecto. A VIN chosen from the search list's autoMDM field takes precedence over a typed VinSearch.

Appointments go through CitasDeServicioMiddleware instead of raw SQL, so inserts get a generated IdCita, and that same value is copied into IdCitaMiddleware. The existing appointment is found by IdCitaMiddleware first and otherwise by the follow-up id, counting only statuses other than 2 and 3. The collision check counts active appointments at the same date and time. It excludes the appointment's own IdCita, so rescheduling to the same slot is not rejected. When the directory sends only the client, without a date or time, I open the appointment form instead of validating. Cancelling sets Status to 2, and only when an active row exists. Otherwise it reports that the appointment is missing or already cancelled.

This relies on getTareas, getQueryTareas, getInputText, isColor and getTableViewCitas existing in the class hierarchy, and that still needs checking. The new imports are all inside the h6 block. Tests should cover four things: a second booking in an occupied slot is refused while moving an appointment onto its own slot succeeds; cancelling twice gives the error on the second try; a price row with Tipo "0" shows a dollar amount; and adding a car selects the newly inserted one.